On the point rule screen, the loading spinner stays up forever if the rule image fails to load. This happens when the server answers with anything other than HTTP 200 or when the download throws. The network connection and the image stream are also never released. The spinner should always go away once loading ends, whether it worked or not. Connection resources should be cleaned up every time.

Right now the worker thread in PointRuleActivity opens an HttpURLConnection to the URL it gets from WccConfigDispatcher.getWccImageUrl. Only when the response code is 200 does it decode the stream. Then it posts to the UI thread to set the bitmap and call dismissProgress. Any other response code falls through silently, and the catch block only calls e.getMessage(). In both of those paths the progress dialog never goes away. The connection and InputStream are locals inside the try, so they are never closed or disconnected on any path.

I'll add a small helper that wraps dismissProgress in runOnUiThread. I'll call it from the non-200 branch and from the catch. The dialog is a view, so it can't be touched from the worker. The success path keeps its own runnable, since that one sets the bitmap as well. I'll move conn and is out of the try so a finally block can close the stream, ignoring IOException, and call disconnect. I'm not putting the dismiss in finally, because success already dismisses after setting the image and I don't want it dismissed twice. Closing the stream right after decodeStream is fine, since the bitmap is fully decoded by then. A test should check three things: a non-200 response and a thrown exception each dismiss the progress, and the success path still shows the image and dismisses once.